The email-code confirmation steps (type the address, send a code, type the mailed code, confirm) are copied across several SDK test classes: a private helper in the login tests and inline sequences in the user-center tests. I want one shared routine so every test drives that flow the same way.

Today LoginTest has a private emailLogin helper. It sets et_email, clicks btn_send_code, fills et_code with mailedCode(email), and clicks btn_confirm. UserCenterTest repeats the same four steps inline twice, once when linking an email and once in verifyEmail, and it fills the fields with type(...) rather than setText. If the email screen changes, every copy has to be kept in step. The natural home for a shared version is SdkTestBase, which already provides view, mailedCode and awaitTop. So I'm moving the helper there as a protected static confirmEmail, and LoginTest's two callers will use it.

The UserCenterTest inline sequences also switch to confirmEmail. The same ids are used on both a full screen and a dialog. I'll cast to TextView instead of EditText, which covers both. The UserCenterTest sites used type(), so they now set text directly. That probably still triggers the same watchers, but it is worth confirming those tests still pass. No new assertions are needed. The existing login and link tests should stay green, and they pin down that the shared routine drives the flow end to end.